The meter classes repeat a clumsy three-line pattern to detach a control from its entry in meter_para_table. Some call sites also carry redundant casts to MeterPara or to double. I'd like this cleaned up across the meter panels so teardown reads clearly and the code is easier to maintain. Behaviour must not change.

In LevelMeter, each teardown path declares a MeterPara local, assigns it from main.meter_para_table.get(...), and then calls removeControl(this). This happens for meter_id in two places and once for ov_id. Every call is already inside a containsKey check, and the table's get returns a MeterPara without a cast. So the temporary adds nothing, and I can chain get(...).removeControl(this) directly. The guards (the null check on meter_id or ov_id, plus containsKey) stay exactly as they are, so lookups for missing keys still never happen.

I'm keeping the checks rather than switching to a single get with a null test. That would quietly change behaviour if the map ever held null values, and a refactor shouldn't do that. The same chain goes into LevelMeterZoom, DynamicEqMeter and SimpleMeter's cleanup. In SimpleMeter I'll also drop the needless (MeterPara) and (double) casts. The add paths there still need the local, because they call put afterwards. There's no new behaviour to test. Existing teardown should still leave the table keys in place and unregister the control.